When a SignerInfo is parsed from its DER encoding, getParameters() fails to return the signature algorithm parameters. For example, RSASSA-PSS parameters are lost after an encode and decode round trip, even though they are present in the encoding. Separately, equals() treats two SignerInfos as equal whenever their hash codes match. Because the hash ignores all but the first attribute of each attribute set, different structures compare equal. Both should reflect the actual content.

getParameters() looks up AlgorithmParameters using algorithm_ with the AMB provider, and any failure there becomes null. For a SignerInfo built by decoding, algorithm_ is not set until init() recovers it, so the lookup has nothing to work with. The fix is to call init() at the top of getParameters() whenever algorithm_ is null. Objects that were constructed directly already have the field, so their path does not change. I prefer this lazy recovery to touching the decoding constructor, because the comment says init() is the place that recovers the field. I still need to confirm that init() is safe to call at that point and whether it can throw.

equals() currently compares only hashCode(). hashCode() XORs the version, sid, digest algorithm name and just the first attribute of each set, so equal hashes say little. I will keep the hash check as a cheap early reject and also require super.equals(o), which compares the DER encodings through ASN1Sequence. The hashCode comment then needs to say only that later attributes do not affect the hash. A test should build a PSS SignerInfo, DER-encode it, parse it back, and check that the encoded parameters from getParameters() are the same.